When an image browser is opened while another one is still showing on the same activity, the screen orientation gets mixed up. Closing the replaced browser can undo the new browser's forced orientation. Closing the new browser then restores the previous browser's forced orientation instead of the activity's real one. The activity should always end up back on the orientation it had before any browser was opened.

Right now `show` calls `finishImageBrowser()` and then reads `activity.getRequestedOrientation()` as the value to restore later. If an earlier browser on the same activity already forced portrait or landscape, that read returns the forced value, and the original orientation is lost. There is a second problem. The dismiss listener of the replaced dialog restores its captured orientation unconditionally. Android probably delivers that callback after the new browser has set its own orientation, so it overwrites it. To fix the first problem, I keep the first orientation on the instance and hand it on. I grab `current` before finishing it. If its dialog belongs to the same activity, I reuse its saved value, and otherwise I read the activity as before. To fix the second, the dismiss listener only restores when `current` is null or is this instance.

A previous browser with a null dialog, or one on a different activity, should fall back to reading the activity. A test should open two browsers back to back with a forced orientation on an activity that has a different requested orientation. It should check that the second browser's orientation survives the first browser's dismissal, and that dismissing the second restores the activity's original value.